The submit-listing card gives its fields names that do not match what they hold. The values it receives and hands to the save action are oil type, quantity, unit, pickup latitude and longitude, the created listing, a saving flag, a below-minimum flag and a failure message. The code calls them title, description, price, category, photo, location, amount and free listing. With these names it is easy to wire the wrong state into the save action or to misread when the payout row shows. The names should describe what each value is, and the card should behave exactly as it does now.

Today the card keeps sixteen fields and uses them in two places, chosen by index. Index 0 draws the payout row and the gold submit button. Index 1 wraps a surface around a fresh index-0 instance and passes every field through unchanged. The payout row shows only when rate is non-null, amount is non-null with a positive signum, and isFreeListing is false. The button reads a Boolean out of the holder named canSubmit, and it builds a SaveListingAction from coroutineScope, canSubmit, errorText, listing, listingId and then titleState, descriptionState, priceState, categoryState, photoState and locationState.

The problem is in the names, not the logic. SaveListingAction's parameters are, in order after coroutineScope, savingState, errorState, sessionStore, failedMessage, oilTypeState, quantityState, unitState, latitudeState, longitudeState and createdListingState. ListingScreen holds oil type, quantity, unit, latitude and longitude states, a failedMessage string from R.string.listing_failed, and a listing holder. So "canSubmit" is really the saving flag, "listingId" is the failure message, and the five fields plus location are oil type, quantity, unit, lat, lng and the created listing. The boolean called "enabled" is the one that says whether submitting is allowed, and "isFreeListing" actually means the quantity is below the minimum. Since everything goes through positional constructors, a wrong name stays invisible until someone wires a new caller against it.

I will rename in place and keep the parameter order. The new constructor signature matches the old one slot for slot: rate, quantity, belowMinimum, canSubmit, errorText, savingState, coroutineScope, sessionStore, failedMessage, then oilTypeState, quantityState, unitState, latitudeState, longitudeState, createdListingState, and index. Existing callers therefore keep working, and the runtime behavior cannot change. Reordering the parameters to group related fields might read better, but every call site would need to change too, and a silent mix-up between two l0.z0_2 arguments is exactly the mistake I want to avoid. The geoField local in the index-1 branch only aliases locationState, so I will drop it and pass longitudeState and createdListingState directly. In the button call, the locals become icon and style for g6.b_2.H() and ButtonStyle.Gold, and the Boolean read from savingState becomes busy. I still need to check that ActionButton's matching parameter really means busy and not enabled.

The payout comments and condition should say "quantity above zero and not below the minimum" rather than talk about free listings. The multiply-without-rounding note stays true: 2.5 times 6000 still formats as 15000.0.

This belongs with the matching renames elsewhere. SaveListingAction drops $repository, $stateL, $stateK, $priceState, $oilType and $stateN in favor of $sessionStore and the $...$delegate names. BusinessDetailsSheet's emailState, canSave, business and bizId become addressState, savingState, sessionStore and failedMessage. ListingScreen's caseIdState, rateToUseState, amountState and mapVisibilityState get names that fit their use. I should look over the other callers of SubmitListingContent's constructor to confirm they still pass values in the positions the new names describe.

A test should pin down that nothing changed. The payout row should show for a non-null rate with a positive quantity and belowMinimum false. It should hide for a null rate, a null, zero or negative quantity, or belowMinimum true. The index-1 instance should hand the same holders to index 0. The save action should receive savingState, errorText, sessionStore, failedMessage and the six field states in that order, so that it writes to the states the form reads from. The button's enabled and busy inputs should follow canSubmit and savingState.